The seat decrement click in the flight info screen still reads the old seats model fields (limits, count, category, type). It reports a generic "seat removed" action that carries no widget, segment or resulting count. It should move to the current SeatsItem shape and report the toggled seat count for its widget and segment, matching the increment click, so the screen knows which widget changed and to what.

Today SeatsDecrementClick takes min from seats.limits.min and computes the new value as seats.count minus one. If that value is still at or above min, it updates the holder's text and buttons. It then always sends a PositionedEvent with the position floored at min, and it calls showErrorMessage with SeatChangeRemove(category, type). That action says nothing about which widget or segment changed or what the new count is. The increment click has the same shape, so I am updating both together. I will read range.first and range.last and selected. I will call the holder's setCountText, which probably replaces setSeats and still needs a check on the holder. I will emit SeatToggled(widgetId, segmentIndex, max(min, v)), which reuses the same floored value as the analytics event. That way the event and the action cannot disagree at the limit.

I also want to tighten the class to internal, since only this module builds it. The edge case is the lower bound: with selected 1 and min 1, v is 0. The text and buttons stay unchanged, but both the event and SeatToggled still go out with 1. A test should pin down that case, plus a normal step down that updates the text and buttons and reports v.